Across the messaging UI code, every place that reads the composer's current local values stores the result in a local variable typed with a project-specific name such as LocalValues, LocalsMap, LocalMap or LayoutNodeState. The names are inconsistent and do not match the type that the composition-local API actually exposes, which makes these layout-emitting blocks harder to read and keeps them from compiling cleanly against the runtime. I want these variables declared with the Compose runtime's own composition-local map type, consistently, in every composable that emits layout nodes, with no change in behaviour.

In this file the node-emitting blocks (the panel box, the row, and the two clickable center boxes) each call ComposerState.currentLocalMap(composerState) and assign the result to a variable declared as LocalValues. The value is then passed along with the materialized modifier and key hash when the node is set up. The other affected files follow the same pattern with different spellings of the type, and in one file a variable named nodeStateOf is typed LayoutNodeState. That spread of names for what is probably one thing is the problem. The declared type should be the one the runtime defines, androidx.compose.runtime.CompositionLocalMap.

I'm only going to fix the declarations. I won't touch the accessor calls, rename the variables, or add a conversion or wrapper type. Any of those would spread the change further and could alter behaviour. Retyping each local to CompositionLocalMap and adding the import is the smallest edit that gives one vocabulary everywhere. I'll leave the names localValues and rowLocals as they are so the surrounding code still reads the same.

Edge cases are few. Each of the four sites in this file has to be updated. The accessor's return type has to actually be assignable to CompositionLocalMap, and I still need to confirm that for currentLocalMap, currentLocals and nodeStateOf across the project. If any of these helpers is declared to return the old custom type, the build breaks until that helper's signature changes too. After that, the old LocalValues-style types may no longer be referenced anywhere, and I need to check whether they can go. The import sits near the top next to the other androidx imports. The same edit has to be repeated in the other composables that emit nodes this way, including the files not covered here.

There are no runtime semantics to test, since a local variable's declared type doesn't change what the code does. The main check is that the module compiles. Existing UI or screenshot tests for these player composables should behave exactly as before: nodes are emitted, the applier-null guard still fires before startNode, and the locals still reach the node setters unchanged.